When a selection is dropped on a tool, its trading context keeps one untyped list that mixes tradables and commodities. Every consumer has to sort through it, and code that expects tradables can get commodities. The context should give typed tradables and commodities separately. Each group should read as absent when the selection has none of that kind. The accessor for the tab the context was made in should also get a clearer name and a documented meaning. It is null when the context was not made in a tab.

Right now the list constructor of TradingContext stores whatever raw List it receives, and getTradables hands that same raw list back. Its comment even admits it may hold "tradables (or commodities)". A caller such as ScreenActivation reads every element of it as a tradable when it builds trade codes, so a dropped commodity would slip into a loop that assumes tradables. The root problem is that the context never decides what its items are. I want it to classify once, at construction, rather than have each caller repeat instanceof checks.

So the constructor walks the items. Each Tradable goes into a typed ArrayList, and each Market goes into a typed list of commodities. Each list is created lazily, which keeps the contract that a list is null when the context holds none of that kind. An empty selection therefore leaves both null, like the single-tradable contexts do. Items that are neither a Tradable nor a Market, including null entries, fail both instanceof checks and are dropped. Order within each group follows the input. I keep getTradables under its current name but narrow it to ArrayList<Tradable>, and I give commodities their own accessor. ScreenActivation's local variable becomes a List, which accepts the narrower return type. I also rename getTabbableComponent to getParent and document that it is null outside a tab. Every caller of the old name needs updating, and I still need to check all of them across the project.

A test should feed in a mixed list and check several things. Tradables and commodities should land in their own lists in input order. An all-tradable list should leave the commodity list null, and the reverse should hold too. An empty list should give null for both. Foreign objects should be ignored.